The SMS importer misses or mangles some M-PESA/bank messages. Account references containing the letter "h", or phrased with different capitalisation or a line break, fail to parse, and the message is logged as an error. Auto-tagging does not fire for completed payments. On devices with certain languages, message IDs come out in non-ASCII digits, so duplicate detection against already-imported IDs is unreliable. When the whole inbox is scanned, the entries each message produces are not collected into the batch for that scan. Imports should be parsed, tagged, de-duplicated and gathered consistently.

Right now `importTransaction` builds a fresh local `newFinanceEntries` list on every call, so the inbox loop cannot see what each message added. The loop that walks the SMS cursor appears to keep an `allInboxFinanceEntries` collection, probably meant to gather everything from one scan. I want entries to land in that list without breaking the public signature other callers rely on. So the public method keeps its parameters and passes a new empty list to a private overload that takes the list as an argument. The inbox loop calls the overload with `allInboxFinanceEntries`. Single-message callers behave as before. I still need to check how `allInboxFinanceEntries` is used after the loop, so that entries are not saved twice.

The account-extraction regex uses `[^h]+`, which stops at the first lowercase "h" anywhere in the reference. It also matches "has been received" only in exact lowercase on one line. A reference like "Ahmed 0712" fails, the match result is null, `checkNotNull` throws, and the catch block logs an error. I'll use a lazy `.+?` with CASE_INSENSITIVE and DOTALL. The lazy quantifier still stops at the first "has been received". DOTALL lets a line break between "account" and the phrase through. The capture can include whitespace or newlines inside the reference, as `[^h]+` already allowed. That is acceptable, but a test should confirm the group boundaries.

The auto-tag branch compares `value2` with "your payment". The other branch compares it with "has been received". `value2` looks like the phrase the message type was detected from, so the tagging branch should key on the completion phrase, "completed". I still need to confirm that the earlier phrase detection can actually yield "completed". Otherwise `a1_2.n` would still never run.

The SMS id is formatted with `%d` under the user's chosen locale, or the default one. Some locales render digits in other scripts, so the same row id could appear in different forms and not match the stored ids in `existingImportExternalIds`. Formatting with `Locale.ROOT` gives plain ASCII digits. The `locale` variable may then be unused, and I can drop it if nothing else reads it. Ids already stored under such a locale would not match the new form. That probably needs a separate look.

Tests should cover these cases:
- A body with an "h" and mixed case in the account reference, such as "Account Ahmed 0712 Has Been Received", where the capture is exactly the reference.
- A "completed" message that reaches the tagging path.
- Id formatting under a locale with non-ASCII digits, where the result equals the plain decimal string.
- An inbox scan where entries from several messages appear in the shared list.
- The public entry point, which still behaves the same for one message.